The work-list adapter still converts its 22 dp corner radius by calling an unclear single-letter helper, `e.v`, imported from `f.c.a.e`. That makes the code hard to read and maintain. It should use the project's readable dp-to-pixel conversion, as other adapters now do, with the same visual result.

In `MyWorkAdapter`, the header image loads through Glide with `CenterCrop` and `RoundedCorners`. The corner radius comes from `e.v(22f).toInt()`, where `e` is imported from `f.c.a.e`. That name tells a reader nothing. `AnchorRightAdapter` and the other screens are switching the same conversion to the `dp2px` extension from `app.common.ext`, so I'll follow that here with `22f.dp2px.toInt()` and replace the import. Using one shared extension keeps every call site consistent. That beats keeping the cryptic helper or writing a local conversion function.

Glide's setup stays as it is: the `ObjectKey(System.currentTimeMillis())` signature is still there, so the header still reloads each time. The only thing to check is that `dp2px` really produces the same pixel value `e.v` did. If it does, the radius won't change. A quick check would compare the converted 22 dp radius against the display density.